The player's bridge classes take their web view as a type called HandlerConfig, which exists in several packages and hides what the object is. The runnable they post also has an unclear name, b0_2. Both should read plainly so the bridge wiring can be followed and kept consistent.

Today LicenseBridge takes a HandlerConfig named webView. In its constructor it posts a b0_2 built with tag 23, itself and that view, so the setup runs later on the handler's thread. SetupDispatcher, PlayerController, JsPlaylistBridge, JsBridge and WebEventBridge follow the same pattern. Each imports a HandlerConfig from one of three packages (webview, config or app.config), yet each field or parameter is called webView, playerCore or handlerConfig and is handed to JavaScript bridge setup. I could rename each HandlerConfig, but there would still be several look-alike wrappers. Typing all of them as android.webkit.WebView puts every bridge on one platform type.

The runnable gets a descriptive name. I keep the integer tags (23, 18, 17, 9) and the post-from-constructor timing exactly as they are. The runnable's dispatch branches probably cast the argument to the old type, so I need to check they accept a WebView. Every caller that builds these bridges has to pass a WebView, including the m_2 path in JsBridge. A test should construct LicenseBridge with a WebView and a Handler, then check that a single runnable is queued and that it reaches the bridge and the view after the looper runs.